The camera tests choose entries in the settings dialogs by repeating a long expression: fetch the latest dialog, find its list view, cast it, and perform an item click. This happens in several places in IPCameraTest and again in CameraViewTest. Each pick should take one short, readable step that both test classes can share, with the same behaviour as today.

Today each test that changes a camera setting taps the settings button. It then picks entries by looking up ShadowDialog.getLatestDialog(), finding R.id.dialog_choose_lv, casting it to ListView and calling performItemClick with the position given twice. IPCameraTest does this once with a two-pass loop clicking position 4. It does it again by looping over an int array of 4 then 0. CameraViewTest writes out two separate clicks, at 3 and then 2. The intent, "choose this, then that", is buried in plumbing.

I'll add a package-visible static varargs helper next to the existing confirm helper in IPCameraTest. It looks up the latest dialog again for every position, because each pick can open the next dialog. Caching the list view once would click the first dialog twice. Each call still passes null as the view and the position as the id, exactly as now. The three call sites become choose(4, 4), choose(4, 0) and IPCameraTest.choose(3, 2). CameraViewTest then no longer needs its ListView import. The helper is static, so no instance is shared. The assertions stay the same: resolution 5, the "(1280*720)" title and flip 2 should still pass unchanged. That confirms the clicks happen in the same order.